Several `EndConfig` accessors are named for something other than what they return. `getApiKey()` gives the installation id, which is null until the installation is registered. `getClientSecret()` gives the base URL for the installation and mediation APIs. `getTagList()` gives the app's requested permissions, and `getEventListeners()` gives the installed apps. Callers in ads, mediation, event upload and the tests read as if they handle secrets or tags, which misleads anyone changing them. The accessors should carry names that match what they return, and every caller and test should use those names, with behaviour unchanged.

Today `EndConfigImpl.getApiKey()` returns null when there is no context; otherwise it returns `EndApiManager.getInstance().getInstallationId()`. Its own doc comment calls the value the installation id. `getClientSecret()` resolves `DEFAULT_BASE_URL` through `SdkServerUrl`, `getTagList()` returns `permissions`, and `getEventListeners()` returns `installedApps`. The cause of the confusion is plain naming drift. The values are right, but callers such as `EndMediationManager` have to add comments like "Used as the Retrofit base URL" to explain what they are getting. `getTagSet()` exists next to `getTagList()` and returns something unrelated. `getEventListeners()` also clashes with the real `eventListeners` field that `logEvent` relays to.

I am renaming the abstract methods on `EndConfig` and their overrides, not adding correctly named aliases and deprecating the old ones. Aliases would keep both names alive and keep the misleading ones compiling, and the misleading names are the problem. I am also fixing the `initialize` doc comment, which lists "client secret" among the values EndApiManager needs; it becomes "base URL". Local variables that hold the id, such as the `apiKey` parameter and local in `EventUploader`, get renamed to `installationId` where this is cheap. In `DefaultAdLoader` I am leaving the local variable names alone for now and only switching the call.

Callers that I know must change are `DefaultAdLoader` (two places), `EndMediationManager` (installation id in three places, base URL in one), `EventUploader.uploadBatches`, and `EndConfigImpl.logEvent`. Other files probably call `getTagList` or `getEventListeners` too, and the compiler will find them. Any reflection or string-based lookup would not show up that way and still needs a look.

The tests should pin down that the installation id is unchanged. In `InstallationTest`, the id from the POST answer must equal `getInstallationId()`. The PUT after a restart, or after a tags and sender update, must target `INSTALLATIONS + "/" + getInstallationId()`. If registration never completes, `getInstallationId()` must stay null. `EventsTest` should keep checking that the uploaded `installation_id` equals `getInstallationId()`. `AdsTestSupport` should wait for it to become non-null before it looks for the mediation config.